HomeTFC has magic values written inline. The API level for the GPU-option hide is a bare 35. The SharedPreferences key for the stored asset file count is a string literal, "file_total_count", and it is written out separately where it is read and where it is written. Other screens carry the same kind of literals for preference keys, request codes and timeouts.

Replace these with shared, named values so the check reads clearly. Readers and writers of the stored count must not be able to drift apart through a typo.

Behaviour must stay exactly the same.

In HomeTFC, onCreate hides the ll_gpu view when Build.VERSION.SDK_INT equals 35. The comment there says this is API 35 only, not later levels. Later, the copy check stores the file count under the literal key "file_total_count" and reads it back under the same key.
- In the check before copying, Utils.getPref compares the stored count with ListSize(TFCroot). If they differ, or the count is zero, CopyingZip runs.
- In onPostExecute of the copy task, Utils.setPref writes the new count.

Nothing is broken. The risk is upkeep: the two spellings of the key have to match by hand, and a bare 35 tells a reader nothing.

For the API check, Build.VERSION_CODES.VANILLA_ICE_CREAM is the platform's own name for level 35, so I use it rather than a local constant. The comparison stays ==, not >=, so later levels keep the view visible, as the comment says. For the preference key, the project already keeps shared values in the Tills classes Constant and ChangeConstants. Other screens are being moved the same way, for example REFRESH_FOLDER_LIST and the request codes in ChangeConstants, and TIMEOUT in Constant. I put FILE_TOTAL_COUNT in Constant and import it in HomeTFC.

The string value must stay "file_total_count" exactly. A different value would orphan counts already stored on users' devices, so on first launch the read would fall back to the current count as its default and skip a copy that a differing stored count would have triggered. Constant needs the new field declared. I should also search for any other place that uses the raw "file_total_count" string and switch it too.

A test should check these points:
- FILE_TOTAL_COUNT equals "file_total_count".
- A count stored before the change is still read back, so the copy is skipped when the count matches.
- The GPU option is hidden on API 35 only.